The catch clauses that rethrow coroutine cancellation spell out the fully qualified kotlin.coroutines.cancellation.CancellationException inline. That makes them noisy and inconsistent with ordinary Kotlin style. They should use the short name through a normal import, with behaviour unchanged.

In AnonymousSignIn, the try block calls FirebaseManager.signInAnonymously() and then onSuccess(). A first catch rethrows the cancellation exception, written with its full package path and crammed onto one line. A general Exception catch then writes a truncated message into errorMessage, and finally resets loading. The same inline qualified name shows up in the partner request loader, the blocklist removal helper, both website limit actions and PendingRequestChecker. I want them all to read the same way, so I am changing them together. I am importing kotlin.coroutines.cancellation.CancellationException rather than java.util.concurrent.CancellationException, because the kotlin one is exactly the type the code names today.

The order of the catches is what matters. The cancellation clause has to stay ahead of the generic Exception catch, or cancellation would be swallowed as a sign-in error. Nothing in the logic changes. The one risk is an import clash with another CancellationException in the same file, and compiling will show that. A test should check that cancelling during sign-in propagates without setting errorMessage, and that loading is still reset to false.